The timed question screen has several defects that show up in mock exams. After the user leaves the screen, its countdown keeps running, so an old exam can later announce "考试时间结束" and submit a result. After "再考一次", the new attempt's score carries over correct and wrong answers from the previous attempt. The reported time taken is wrong because the leftover seconds are added instead of subtracted. In a scrolled answer list, tapping an option can judge a different option or crash. Video questions play in the wrong view. Each attempt should be scored and timed on its own, and tapping an option should judge that option.

The activity starts a `MyCount` timer (an `AdvancedCountdownTimer`) and only cancels it on the retake path. Nothing stops it when the activity goes away, so after the user backs out the timer can still reach its finish and end the exam with no one watching. I'll override `onDestroy` to cancel `count` when it is non-null before calling super. `SubjectInfoAct_4` holds the same kind of timer and needs the same override. The test should destroy both activities, idle the looper well past the exam length, and assert that no "考试时间结束" toast appears and that no exam results are recorded.

The retake branch cancels the timer, clears `arrList1` and `arrListErr`, and calls `initView`, but it never resets `subject_ok` or `subject_err`. The score is derived from `subject_ok`, for example `subject_ok * 2` for 科目四, so the second attempt inherits the first attempt's count. Resetting both counters next to the list clears is the smallest fix. I prefer that to resetting them inside `initView`, because I don't know whether other callers rely on `initView` keeping them.

For the elapsed time, `ks_time` is the exam length in minutes, and `myminute`/`mysecond` appear to hold the time remaining. Elapsed seconds should then be `(ks_time - myminute) * 60 - mysecond`; adding `mysecond` overstates the time. The test should read the remaining "分:秒" from the header right before finishing, then check that `examTime` equals total seconds minus remaining seconds. It should also check that both rounds score 10 with one wrong answer each.

In `onItemClick`, `parent.getChildAt(position)` mixes up adapter position with visible child index. Once the list scrolls, that returns the wrong row or null. The clicked `view` is already passed in, so I'll read the text from it, and do the same in `SubjectInfoErr` and `SubjectInfoAct_4`. A landscape test with a pictured question, where the list has to scroll, should pin this down.

Two smaller issues are in the same block. The image stream `bis` is never closed after decoding, and I'll close it in a try/catch. For mp4 questions the code plays in `videoView` and reveals `videoLayout`. I'll play in `itemvideo` instead and keep the other two hidden, probably because `itemvideo` is the view that sits inside the question page. `SubjectInfoErr` gets the matching change.